When the player leaves the planet screen and comes back, the drawing surface is destroyed and then created again, and the view fails. The second surface creation tries to start a thread that has already run and finished. The screen should resume drawing after any number of leave-and-return cycles.

PlanetView.surfaceCreated calls thread.setRunning(true) and then thread.start() on the same PlanetThread field every time. surfaceDestroyed ends that thread. When the surface comes back, start() is called on a thread that has already finished, and Java refuses to start a thread twice. So returning to the app probably throws IllegalThreadStateException. GalacticView has the same pattern and needs the same fix. The simplest repair is in surfaceCreated: if thread.getState() is TERMINATED, build a fresh PlanetThread(holder) before starting it. I could recreate the thread unconditionally, but the first surfaceCreated should keep using the thread made in the constructor, so I check the state instead. For GalacticView the new thread needs mContext and a new Handler.

The PlanetTest should cover the exact sequence. It calls surfaceCreated, then surfaceDestroyed, then surfaceCreated again, and asserts that getThread().isAlive() is true. It then destroys the surface again so the test doesn't leave a running thread behind.